When I un-star an event while a filter such as the Favourites view is showing, the change is not saved. After I leave the screen and come back, the event is still a favourite and its alarm may still fire. Changes made in any filtered view should persist.

Right now `EventListFragment.onPause()` hands `adapter.getEvents()` to `presenter.updateFavourites`. While a filter is on, that list probably holds only the visible subset. In the Favourites view, an event I just un-starred most likely drops out of that subset, so the presenter never sees it and the stored favourite stays. I could try to keep un-starred items in the filtered list until pause. It is simpler to give the presenter every event. So the adapter gets `getAllEvents()`, which returns `allEvents` when it is set and otherwise falls back to `events`, because with no filter applied `allEvents` is probably null. `onPause()` then uses that method.

The test extends the existing flow. Two favourites are already saved. The test restarts the activity in the Favourites view and clicks the star on the first row. It checks the "Alarm cancelled for the event" toast and that only "Closing toast@2" remains listed. Then it leaves the screen and waits for `fetchEventFavourites()` to report a count of 1.